The date and URL formatting helpers are called as plain top-level functions, such as getDateStringForUi(date) and addHttpToUrlIfNeeded(url). They should instead be called on the string itself, in the receiver style, so call sites read naturally and match the shared helpers. The history, personal statistics and withdraw view models all need updating, and their behavior must not change.

In HistoryViewModel, getDateStringForUi appears in three forms. There are direct calls, as in the today check against data[0].date.orEmpty(). There are function references through let(::getDateStringForUi) on nullable dates, both in the header item and in the per-date DATE items. And compareTwoDate calls it on both this and the argument. I'm making getDateStringForUi an extension on String, which probably also means changing its declaration in the shared utilities. So every call site has to switch to the receiver form. An unbound top-level reference like ::getDateStringForUi won't resolve the same way against an extension, so the nullable cases become ?.getDateStringForUi() rather than a reference-based let.

Null handling has to stay exactly as it is. The today check still uses orEmpty() before formatting. The nullable dates still short-circuit to null. addHttpToUrlIfNeeded changes the same way in WithdrawViewModel, and PersonalStatisticsViewModel needs its date call updated too. Other callers in the project may still use the old form, so they need a check. A unit test should pin that the formatter gives the same output as before for a sample timestamp. It should also check that compareTwoDate still treats two timestamps on the same displayed day as equal.